TaskScheduler decides whether its timer thread is still valid by comparing it with GameContext2.current. The app host now sets up the engine statics differently, so that check no longer tracks the live app state. The thread should be rebuilt exactly when the app's file system object changes.

Today both getInstance and register run under LOCK. Each checks whether holder is null or whether holder.state differs from GameContext2.current. If so, it disposes the old holder and creates a new one. AppHost now assigns the engine statics in its constructor, and GameContext2.fileSystem is the object it installs for the session. GameContext2.current probably no longer means "the live app state". So the comparison would either point at the wrong thing or make the scheduler churn. The fix is to compare against GameContext2.fileSystem in both places and keep the dispose-then-recreate flow as it is. That is less invasive than adding a separate generation counter.

The code that builds a new holder and sets its state needs a look, because it must also capture GameContext2.fileSystem. Otherwise the mismatch check fires on every call. The doubled synchronized(LOCK) in register is reentrant and harmless, so I leave it. A test should pin down three things. Repeated getInstance calls with an unchanged fileSystem return the same holder. Replacing fileSystem disposes the old holder and creates a fresh one. A null holder is created without calling dispose.